In the text event fragment, the "goals only" filter keeps events of type 1, 2 or 4. That selection is written out three times: when the adapter is first built, when the event list refreshes while the box is checked, and when the user toggles the checkbox. The copies have already drifted in their comments. Any future change to which event types count as goal events would have to be made in three places, and they could easily fall out of step. The filter should be defined once, and each place should use it. Behaviour must not change.

Today the fragment holds the full `events` list and rebuilds a filtered list in three spots. The first is when it creates the `MultipleItemQuickAdapter` and `binding.checkGoal` is already checked. The second is on a data update while the box is checked, which is followed by `notifyDataSetChanged`. The third is in the checked-change listener when `isChecked` is true. Each spot makes a fresh `ArrayList`, loops over `events`, keeps items whose `getEvent().getType()` is 1, 2 or 4, and passes the result to `adapter.setNewInstance`. The logic is the same each time, but only one copy carries the note that `getEvent` must be non-null, and the listener copy has the rebuild-on-toggle comment sitting oddly inside it.

I'll pull the selection into one private method on the fragment that reads `events` and returns a new list. Each caller then just hands that list to `setNewInstance`. Because every call builds its list from the full `events`, unchecking still restores everything through `setNewInstance(events)`. The filtered list is never the same object as `events`, so it can't wipe out the source. I'm keeping the method tied to the field rather than taking a list parameter, since all three callers filter the same field. I'm also not turning the type numbers into a set or constants. That would widen the change, and the goal here is purely to remove the duplication. The non-null assumption on `getEvent` moves into the method's doc comment, so it is written once and stated for every caller.

The edge cases stay the same as before. With an empty `events` the method returns an empty list. An item with a null event would still throw, just as each copy did. The order of `setNewInstance` followed by `notifyDataSetChanged` in the refresh and toggle paths is left unchanged, as is the early `return` guard in the listener. Separately, a nearby fragment's `getItemCount` that calls `findGameFilter` twice gets the same tidy-up by storing the result in a local. That is unrelated to this file.

A test should check, for a mix of event types, that only types 1, 2 and 4 appear when the box is checked, in their original order. That should hold both at creation and after a data refresh. Toggling the box off should bring back the full list, and toggling it on again should filter it again.